The settings list's toggles for "show hero on start" and "screensaver enabled" should each write their setting as the opposite of what is currently shown. Today they go through an opaque, unclear task type. They should go through the shared settings-adjust path so these writes are readable and consistent with the other settings edits.

LaunchSeriesJobAction switches on variant. Variant 0 builds a SeriesJobTask from settingsStore and seriesState with kind 1, and every other variant builds one with kind 0. Each is then launched on scope through CoroutineBuilders.launch with the flag value 3. SeriesJobTask's name says nothing about settings, and what its kinds mean is unclear. The SettingsAdjustTask I am introducing keeps the same constructor shape (store, state, completion, kind). Kind 0 flips show_hero_on_start, kind 1 flips screensaver_enabled, and kinds 2 and 3 step sub_popup_days, which KeyEnterHandler uses.

So the swap is a type change only. The kind numbers stay exactly as they are now: 1 for variant 0 and 0 for the default branch. The launch call is unchanged too. I am not renaming the local variable here, to keep the change small. Nearby classes such as ColorOptionsContent also move to the typed SettingsStore. A test should check that variant 0 writes the inverse of the shown screensaver value and that other variants invert the hero value. It should also check that a state that is not a Boolean State probably fails with a cast error.